The ads request model and its tests still build their map and list fields, such as companion slots and content keywords, from the unclearly named af_2 and ef_2 types. These fields should use Guava's ImmutableMap and ImmutableList, so callers and tests can build requests with familiar, readable immutable collections.

Right now GsonAdsRequest and the abstract AdsRequest declare their map-valued fields (adTagParameters, companionSlots, extraParameters, platformSignals) as ef_2<String, String> and their list fields (contentKeywords, secureSignals) as af_2. The test's request helper therefore wraps slots with the ef_2 constructor and the keyword with af_2. These names say nothing about what the collections guarantee, and every caller has to import them. I'm moving the getters, fields and constructor parameters to Guava's ImmutableMap and ImmutableList. That keeps the collections immutable and gives callers standard factory methods.

In the test, slots stays nullable, so I keep the let and use ImmutableMap.copyOf on the Kotlin map. The single keyword becomes ImmutableList.of(keyword). The other request builder switches to ImmutableMap.of and ImmutableList.of the same way. The equals comment still says map fields are compared through wk.p, so that comparison path needs a check with the new type. The tests should still pin down that two requests built from equal slots and keywords compare equal, and that changing the keyword or activation makes them differ.